On the house, house-type and community-activity detail screens, the click handlers build navigation intents in locals named only by number, such as intent1 and intent2, sometimes right next to a general intent variable. When reading the reservation branch of the house detail screen, it is hard to tell which intent leads where. I want these locals to say which screen they open, so the handlers read clearly and are safer to edit. What the app does must not change: the same screens open, with the same extras.

In the logged-in branch of the reservation click in HouseSourceDetailsActivity, the code tracks "RoomDetail_Reservation" and then builds a local Intent called intent1 for AppointmentInDoorsActivity. It fills in storeUnitId, mainImgUrl, price (trimmed with ValueUtils.trimDecimal), a name joined from project, building and house number, area, floor, appointmentType "HOUSE", houseLayoutId, houseId and storePhone, then starts it. The else branch assigns a separate variable, intent, to go to LoginActivity with loginStatus 1. With intent and intent1 side by side, the number gives no hint of which is the appointment target and which is the login target.

I'm renaming intent1 to appointmentIntent. I could instead reuse the existing intent variable, as the login branch does, but that would mix two purposes in one variable. It may also change state outside this branch if intent is declared more widely, which I'd have to check. A distinct, descriptive local keeps the branch self-contained. I'm leaving every extra key and value exactly as it is, because AppointmentInDoorsActivity probably reads them by those string keys. I'm also keeping the constructor's this argument, so nothing but the name changes. I need to confirm that appointmentIntent doesn't clash with or shadow another name in that method.

The same cleanup goes into the other detail screens. In HouseTypeDetailsActivity, intent2 becomes allHousesIntent. In CommunityActivityDetailsActivity, the two intent1 locals become signUpIntent and signUpDetailIntent, so each branch names the page it opens. Since this is a rename only, the check is behavioural. Tapping reservation while logged in should still open the appointment screen with identical extras. Tapping it while logged out should still open login with loginStatus 1. The other two screens should navigate exactly as before.